Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, and one result check compares a result code with a bare 0. These magic numbers hide which release or outcome is meant. They should read as named platform constants so the intent is clear, while runtime behaviour stays exactly the same.

In MainActivity, setPermission guards the runtime permission request with SDK_INT >= 23. The comment above it says that below 6.0 read/write permissions are granted by default. The number is correct, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is exactly 23, so I can swap it in and keep the >= comparison. Behaviour on every API level is unchanged. I am not rewriting the check around a support-library helper, because that would widen a readability cleanup into a dependency question.

The same idea applies elsewhere. The notification-channel branches in MyJPushReceiver and ForegroundService use 26, which becomes VERSION_CODES.O. The file-chooser result check in WebChromeClientUtil uses 0, which becomes Activity.RESULT_CANCELED. Since the values are identical, a test needs to confirm that the permission prompt still appears on API 23 and above and is skipped below that, and that the API 26 branches and the cancelled file-chooser path behave as before.